Custom enter and exit animations passed to FragmentNavigator's show-or-add routine never appear. The fragment is shown or added without any transition, even when both animation resources are supplied. Callers expect the requested transition to actually play when a fragment is displayed.

Right now the method begins a FragmentTransaction and queues either show(fragment) or an add into containerId, with or without the tag. Only after that does it call setCustomAnimations, and only when both enterAnim and exitAnim are nonzero. A transaction applies custom animations only to operations queued after the call. Here nothing follows except commit, so the animations never apply. The fix is to move the guarded setCustomAnimations call in front of the show/add branch. Keeping the guard that requires both values to be nonzero keeps the rule that animations apply only when both are given. The same misordering exists in FragmentHelper, so I'm fixing it there as well. Other callers that build transactions this way probably need a look too.

For tests, I'd check that when both animation values are nonzero, setCustomAnimations is called before show or add, for each of the three branches: already added, empty tag, and non-empty tag. I'd also check that it isn't called when either value is zero, and that commit still happens in every case.